When a Google banner is requested with several ad sizes, only the last size in the list reaches the ad view, so the other requested sizes are never offered. The banner should carry every size passed in, in the given order.

Right now the code builds `adList` from `sizeList`. In test mode it forces BANNER, and a null list also falls back to BANNER. It then loops over `adList` and calls `adView.setAdSizes(adSize)` once per element. `setAdSizes` sets the whole size set each time it is called rather than appending, so every call replaces the one before. That is why a list like BANNER plus a 300×250 box ends up with only the box. The right fix is to call `setAdSizes` once with the whole list spread into it. Looping and collecting sizes some other way would still need a single call in the end.

With the single call, a non-AdSize element no longer fails in the loop with ClassCastException. It fails when the typed array is built, with ArrayStoreException, so the comment above the test-mode branch has to say that instead. A test should load a banner with BANNER and a custom 300×250 size and assert that `getAdSizes()` returns exactly those two, in order.